Modifying entity elements generically fails for document details, document tax rows, bills, financial document details and order-producer links, because no repository is registered for them. Those entities should be handled like documents and financial documents already are, so trade document flows work end to end.

EntityElementModifier keeps a static map, Repositories, from EntityType to a repository class name relative to the repository package. Document and FinancialDocument already point into document.*, but DocumentDetail, DocumentTax, Bill, FinancialDocDetail and DocOrderProducer have no entries. Lookups for them probably come back empty, so saving, reading back or deleting those child rows through the modifier breaks. That matters for an invoice with its VAT rows, or an invoice made from an order, which the new TradeDocumentTest exercises.

The least invasive fix is to add entries that follow the existing naming style, not to special-case these types elsewhere. One name breaks the pattern: DocOrderProducer maps to document.DocumentOrderProducerRepository. I still need to check that each named class exists under that exact path, because the names are resolved as strings and a typo would only show up at runtime. A test should save and reload a document together with its details and tax rows, then delete it, and confirm that the child rows go with it.